The hero scoreboard builds its ScheduleFeatures using parameter names that no longer match the ScheduleFeatures, GameFeatures, ContentFeatures and LinescoreFeatures constructors, so it doesn't compile. It should ask for the same set of schedule data that the regular date scoreboard requests, so both screens stay consistent.

Right now ScoreboardGamesByDateWithHero fills its features field with flags such as playerInfo, venueInfo, decisionEnabled, hereAndDowns and mlbTvAvMedia. It also passes gameFeatures and linescoreFeatures, and uses nested names like highlightsFeatures, featuredHighlights, mediaFeatures(includeBroadcasts) and isMlbTvMobile. The feature classes now take different named parameters: broadcasts, decisions, flags, person, probablePitcher, stats, team, game and linescore. GameFeatures takes tickets and seriesStatus, HighlightsFeatures takes highlights, MediaFeatures takes epg, and LinescoreFeatures takes defense, matchup and runners. ScoreboardGamesByDate is being moved to the same names. Since Kotlin named arguments must match exactly, the hero class fails to compile until it follows.

I'll rewrite the features block with the new names and keep the same nesting. I'll ask for the set the plain scoreboard uses, except story, which the hero version doesn't pass. A check that the hero query variables match the non-hero query, apart from story, would pin this down. I still need to look for other callers that build these feature objects.